In SevenProviderFactory, RatingViewModel is built with its analytics dependency cast to AppAnalytics, and ShareModalViewModel with it cast to Analytics. Other view models already take Analytics2. These stale types can fail at runtime if the provider supplies an Analytics2 instance. Both view models should receive the analytics dependency as Analytics2, consistent with the rest of the providers.

Today SevenProviderFactory builds view models by casting each provider's output. Case 10 casts the second provider to AppAnalytics for RatingViewModel, and case 11 casts it to app.analytics.Analytics for ShareModalViewModel. Other factories probably wire view models to ui.Analytics2, which this file already imports. FourteenProviderFactory, for example, gives the new MainViewModel an Analytics2. The constructors and the bound providers probably now agree on Analytics2. If so, the old casts either fail at runtime or no longer compile against the constructor signatures. The fix is to cast to Analytics2 in both cases and drop the app.analytics.Analytics and ui.AppAnalytics imports, which become unused.

I keep the positional provider layout as it is and change only the cast type. I still need to check that the second provider bound for indices 10 and 11 really yields an Analytics2. A test should build both view models through the factory and confirm that no ClassCastException is thrown.